Electronic-journal line types are compared against bare integers such as 73, 98, 105, 101 and 99 across the dispatchers and the index. The meaning depends on comments like "'I'". Readers need the line type named at each check, so the intent is obvious and typos are less likely.

Right now EJFileDispatcher2x decides whether a line matters by comparing getLineType() against 73, 98, 105, 101 and 99. A comment above it says these are 'I', 'b', 'i', 'e' and 'c'. EJFileIndex branches on the same values, and EJFileDispatcher1x checks 109/112 for 'm'/'p' and 122 for 'z'. The integers match those letters' ASCII codes, but nothing enforces the link. A wrong digit would still compile and would quietly route lines to the wrong place.

I'll give DataLine named constants, one per line type, and have every comparison site use them. I prefer this to inline char literals because it puts the mapping in one place next to getLineType(). Each constant has to keep the exact numeric value it replaces, so behaviour doesn't change. A small test should assert each constant against its ASCII letter. It should also check that the 2x dispatcher still accepts exactly the I/b/i/e/c types.